The login reply from the server is typed as CacheReadTask, a name that says nothing about login, while the stored login is read everywhere as LoginResponse. The login data should go under one clear name from the request through to storage, so the code is easier to follow.

Today LoginCoroutine builds a LoginRequest from the credentials and calls ApiClient.getService().login(request). It types the result as Flow<ApiResponse<CacheReadTask>> and hands it to LoginTransform, running on Dispatchers.IO via flowOn. UserInfoEmitter collects ApiResponse<CacheReadTask> and counts a reply as a success when code is 0 and data is non-null. The stored login under "dikBpKhqaN" is read as LoginResponse in AppInitializer, SuspendTask, ApiClient.storedToken and LoginSyncJobsTest. So one concept carries two unrelated names. I would rather use a single well-named model throughout than add a typealias, because an alias keeps both names alive.

The service's login signature and LoginTransform's type parameter probably need the same change, and the imports in every caller must follow. MmkvStore reads by class. I still need to check whether it stores by field names or by class name, since existing saved logins must still load after the rename. A test should pin that a login reply is parsed into the model, that storedToken reads the token back, and that a reply with code 0 but null data is not treated as a success.